FragmentOfflineShopOrder, and many activities, fragments and views around it, inflate their data-binding layouts through an unclear helper, f_2, with one-letter methods. This is hard to read and probably breaks the build. They should use the standard AndroidX data binding entry points, with the same layouts.

Today onCreateView in FragmentOfflineShopOrder assigns binding from f_2.j(inflater, R.layout.fragment_offline_shop_order, container, false) and returns binding.getRoot(). The class f_2 under androidx.databinding has an unclear name, and j, l and a say nothing about what they do. From the argument shapes, j is probably inflate, l is setContentView, and a is bind. Readers must guess at those meanings, and the import probably does not resolve against the real library. The fix is to call DataBindingUtil.inflate with the same four arguments and to import DataBindingUtil in place of f_2.

I could add a local wrapper that keeps the short names, but that keeps the confusion and adds a class to maintain. Using the library API directly is clearer. The same swap has to happen wherever f_2 is used. In activities, l becomes DataBindingUtil.setContentView. In CustomEvaluataView, a becomes DataBindingUtil.bind. In DialogShopMore, j with a null parent becomes inflate. Where a cast such as ActivityCreditOrderAllBinding already exists, I keep it. Other files still need a search for leftover f_2 references.

A test should check that each screen still inflates its layout and that binding.getRoot() returns a non-null view. The build itself should catch any f_2 reference I miss.